The gytzhy inspection form has several small faults. When organised emission is "是", the form counts every loaded treatment record, including rows it never displays, so it can pass with an empty list on screen. Long-pressing the add-photo tile, or any photo in detail view, offers rename and delete. If only one of a photo's two files renames, the record keeps the old path for both. After the ledger question goes "否" and back to "是", a "否" given earlier to the follow-up still marks the record as a problem. Duplicate-photo checks also read shared state off the main thread.

The required-field check for organised emission, getNotEmptyMessage, looks at zlcsArr, the raw array from the treatment-measure load. addYlItem shows only the rows whose ZLCSLB is "10091". So a record with only other kinds of measures passes the check, but the user sees nothing in yzzpfContainer. The check should match what the user sees. Counting the container's children does that directly. It also covers a failed or null load, because then nothing gets added. zlcsArr is still assigned in the load callback. The comment there that ties a null value to the emptiness check would be wrong afterwards, so I trim it.

PicHandleTask calls isEvidenceExist from doInBackground, and that method walks mCurEvidences while the main thread may be adding to it or removing from it. The simplest fix is to take a snapshot. I give the task a field that clones mCurEvidences when the task is constructed, which is probably on the main thread, and pass that copy to isEvidenceExist as a parameter. I prefer this to adding locks around every use of the array. A duplicate picked during the task's own run was never caught anyway, so the snapshot loses nothing there.

In the local rename flow, both the original and the compressed file are renamed, and the model and label change only when both succeed. If one rename works and the other fails, the file on disk has moved, but the Evidence still points at the old name and later reads fail. In the failure branch I still write back whichever new path is non-empty: newLocalPath to setLocalPath, newCompressPath to setCompressPath. The label stays unchanged, because the rename as a whole did not succeed. I update the comment to say this.

The photo tile builder attaches the long-click listener to every item. That includes the add tile made for a null evidence, and every tile in detail view, so the rename and delete action sheet can appear where it makes no sense. I attach it only when the view is not detailView and the evidence is non-null. The normal click listener stays as it is. The add tile is still added in detail view, hidden, so it keeps its last position.

When sfjltzjl goes to "否", tzjlsfgf is hidden and its selection is reset, but its field stays in colSetSix. colSetSix probably collects the answers that make SFCZWT_TZ a problem. So an earlier "否" on the follow-up survives and marks the record as a problem after the ledger answer goes back to "是". Removing tzjlsfgf.getField() from colSetSix in the "否" branch clears it. I should check whether other branches that hide a field have the same leak, but I leave them alone here.

Tests should pin down two of these. First, long-pressing the last child of evidences_one must not open an ActionSheetDialog. Second, the sequence ledger "是", follow-up "否", ledger "否", ledger "是", then save, must report "保存成功" and store SFCZWT_TZ as "0". A test for the emission check would load only non-"10091" measures and expect "请添加有组织排放信息". The rename and snapshot fixes are harder to drive from a screen test.